The favourite/share action for a music item can't be handed to callers that expect a standard Kotlin no-argument function. It implements an unclearly named callback type, and its completion callback uses that type too. It should work with standard Kotlin function types and the standard Unit, like the other song actions, so Compose code can pass and invoke it directly.

MusicFavoriteAction implements functions.Callback0, stores its $onDone as a Callback0 and imports base.Unit. Both constructors take the same kind of callback. Argument order fixes the mode: context first gives mode 1 (share), item first gives mode 0 (toggle favourite). The related actions are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. These include FavoriteToggleAction, FavoriteActions, FavoriteToggleAction3 and the playlist result callbacks. Left alone, this class would be the odd one out, and callers that build a Function0 couldn't pass it. I'll switch the interface, the field and both constructor parameter types, and swap the imports. Wrapping it in an adapter would keep two callback types alive for no gain.

The invoke body probably returns the Unit singleton. Once the import points at kotlin.Unit, that return should be kotlin.Unit.INSTANCE, so it needs a look. The mode assignment per constructor stays as it is. Every caller that builds this action must now supply a Function0. A test should build the action both ways and check it is a Function0. It should also check that invoking it runs the right branch for each mode, calls onDone once and returns kotlin.Unit.